Zero-argument callbacks in our Compose code are typed as `NodeFactory`. That covers the value from `ComposeUiNode.Companion.getConstructor()`, the remembered click lambdas passed to `ReviewListItem`, and many screen fields. `NodeFactory` says "node factory", but most of these values are plain no-argument callbacks. That misleads readers, and it also blurs which arguments are which in long parameter lists. I want these values typed as the standard Kotlin no-argument function type everywhere it is used: the review list preview first, and the other screens that use the same type too. Behaviour must not change.

Right now the review list preview pulls the node constructor from `ComposeUiNode.Companion.getConstructor()` and stores it as a `NodeFactory`. For each of the three sample items it opens a replace group under key 1849434622. It reads or creates a `Callback2(12)` in the composer's slot, once through `rememberedValue` and once through `ComposeNodeHelper.rememberValueInGroup`. It casts both results to `NodeFactory` and passes them to `ReviewListItemKt.ReviewListItem`. The composition logic is sound. The problem is the declared type. Only the constructor is really a node factory, and the remembered values are ordinary no-argument callbacks that happen to share the shape.

The type is probably just a renamed zero-argument function interface. The value `getConstructor()` returns and the lambdas `ReviewListItem` expects are, on the Kotlin side, plain `() -> T` functions. So the honest type is `kotlin.jvm.functions.Function0`, and I will import it here.

I could introduce separate, more specific aliases, such as one for the constructor and one for click callbacks. But the callees (`ReviewListItem`, `themeCollectionItemSkeleton`, `ReaderBottomMenu`, the search scaffold) take these values as function parameters. An alias would keep the same confusion one layer down. The same reasoning covers `ComposeFunction4` in the search screen, which becomes `Function4`. Moving to the stdlib types everywhere keeps the code consistent with what the callees accept.

The change is mechanical but has to be complete. The local `constructor`, the three `nodeFactory*` locals, and the three casts of `rememberValueInGroup*` all change type in this file. The same change is needed in `ThemeItemRowContent`, `SearchScreenContent3` (fields and constructor) and `ReaderScreenContent` (seven action fields, the constructor, and the locals copied back out). Other screens probably use `NodeFactory` as well, and I still need to search the project for every remaining use. If a single declaration is left on the old type, casts at the boundary would fail. If `NodeFactory` is a distinct interface rather than an alias, a `Callback2` might not implement it after the change. I also need to confirm that `Callback2` implements `Function0`, so the casts hold at runtime.

Some details stay exactly as they are and are worth noting. The different `$changed` masks (115043760 for the first two items, 114847152 for the third), the `true` flag on the third item, and the `startReusableNode`/`endNode` pairing are all unaffected. In `ReaderScreenContent`, many arguments still share one type after the change, so a swapped argument would still compile. The comment there that names `NodeFactory` needs its wording updated to match the new type, but the warning itself still applies.

A test should render the review list preview and check that three items appear. It should check that invoking each item's callbacks does not throw a `ClassCastException`, which covers the remembered `Callback2` instances now being read as `Function0`. A similar smoke test for the theme row and the reader bottom menu would confirm the other screens still compose and dispatch their actions.